The post list's paging breaks in several ways. After the system recreates the fragment, the context it uses stays null and the screen can crash. The load-more offset advances by 5 as soon as a request goes out, even if the request fails or returns fewer rows, so later pages skip or repeat posts. Scrolling can fire duplicate load requests. Offline, the footer still switches to "loading". Paging should follow the rows actually received, survive recreation, and send one request per scroll to the end.

The fragment keeps its own context field, which only the context-taking constructor fills. When the system recreates the fragment through the no-arg constructor, that field stays null, and every method reads it, including the network check and the toast in the load-more runnable. The smallest fix that keeps the existing field is to set it in onAttach, but only when it is still null, so an instance built through the other constructor keeps the context it was given.

The paging offset is listsize, which serves both as the count loaded so far and as the next offset. Today the scroll listener calls FYQueryLTXX from offset listsize for 5 rows and then adds 5 straight away. A failed request, or a last page with fewer than 5 rows, still moves the offset, so the next request skips posts. I want the offset to move only when data arrives. In the message 2 handler, where a non-empty result is appended with AddFooterItem, I add result.size() to listsize. An empty reply then leaves the offset unchanged, and a short page advances it by only what came back. I also rewrite the comment so it no longer describes the old behaviour. Whatever sets listsize for the first page of 10 needs a look, to be sure it still matches.

The scroll listener is attached with addOnScrollListener each time initLoadMoreListener runs. If that happens more than once, probably on refresh or when the view is rebuilt, the listeners pile up and one scroll to the bottom sends several requests, each at an offset 5 past the one before. Clearing the RecyclerView's scroll listeners before adding this one keeps exactly one. This assumes nothing else in the fragment registers its own scroll listener on zqteaching_recy, and I still need to check that.

changeMoreStatus(1) currently runs before the network check, so offline the footer shows loading while only a toast appears. I move it inside the connected branch. Tests should cover: a recreated fragment runs the load-more path without a null context; after a page of 3 rows, the next request uses the old offset plus 3; an empty reply leaves the offset unchanged; calling initLoadMoreListener twice still gives one request per scroll to the end; and offline, the footer status does not change.